When closing a plan, the retry pause after a failed quote network call blocks the IO thread and ignores interruption. If the caller is cancelled, for example when the user leaves the screen, the close keeps waiting and retrying. The pause should stop promptly on cancellation.

In closePlanBlock, a failed closeQuote of kind network leads to a retry. Each time, attempts goes up, the failure is logged, and the code calls Thread.sleep(attempts * 2000L) inside a try that swallows InterruptedException. The function is already suspend. Even so, the pause holds an IO thread and never reaches a cancellation point, so a cancelled caller still sits through every wait and makes the next closeQuote call. I'm replacing the sleep with kotlinx.coroutines.delay for the same duration. That suspends and frees the thread, and on cancellation it throws CancellationException, which stops the loop.

The vault close retry loop needs the same fix. Callers that wrap this in runCatching or catch Exception probably need a look, so they rethrow CancellationException instead of logging it as an ordinary failure. A test should check that cancelling during the wait stops the loop before the next quote request, and that a non-cancelled run keeps the same retry count and increasing waits.